The entries test class only checks that a couple of entries added in one go land in the database with the right type and value. Most of what a user does with entries is untested: being warned about a bad or missing value, the add button following the add setting, adding several types together, editing and deleting from the history, paging the history by date range, filtering out a category, goal and note highlighting, and reminders turning into notifications. Regressions in any of these would go unnoticed, so Robolectric tests should cover each of these flows end to end.

Today the test class sets up the application context, has a helper that loads an entry by id, a helper that types into a field, and a helper that picks a spinner item and idles the looper. The single existing test drives AddEntryActivity to save two entries and checks the stored type and value. Validation, the history screen, filtering, highlighting and reminders are not exercised at all, and I want each covered as a user would use it.

Several tests need entries that already exist and do not come through the UI, so I'll add a save helper that builds an Entry with type, category, value, note and date, gives it the default subtype from the subtype DAO, and saves it through a DatabaseHelper that is closed in a finally block. A categories helper fetches the category list the same way. Two more helpers: one clicks a button on the latest AlertDialog and idles the main looper, and one turns the StickyListHeadersListView adapter into a "value|value|" string by building each row and reading the grid_value_view text. That string makes order and count easy to assert in one line.

For validation I'll clear the glucose value, press save, and check the hint turns the error colour, the dialog shows error_required_value, the activity stays open and nothing is saved. Blood pressure with only the first value set should mark just the second field and put the first field's hint back to the normal grey. The add-button test has a wrinkle: on a real device a managed dialog is created before onPrepareDialog runs, but Robolectric's showDialog skips that step. Rather than changing production code for the test, I'll call onCreateDialog, create, onPrepareDialog and show myself for dialogs 500 and 600, then tick types through the CheckBoxAdapter in the list with id 9999. After saving in AddMultipleActivity I check three ids in order, the formatted values "110" and "130/85", weight type 4, the shared note "lunch", and that the history takes all three when it gets the result back.

The edit/delete test opens an entry from the history, checks the value is loaded and the reminder row is hidden, changes it to 140, then deletes it in a fresh activity and checks the result carries EXTRA_INFO_DELETED and the list comes up empty. The date-range test saves entries one minute, two minutes, two days and ten days old. The default range should show the first three, the first two under the same header and the third under another. Next should be disabled, and previous should show only the old one. Unticking the second category in the filter activity, then setting the range value to "2" (daily), should narrow the rows further. I'm relying on "2" being the stored value for the daily range; that mapping needs a check in the preference arrays.

Highlighting: with goal and note highlighting on and goals 70 to 180, a 250 reading should come out red with the note icon visible. A 120 reading with a blank note should use the normal teal and hide the icon, since a whitespace note should not count as a note.

The reminder test sets "remind me in 2 hours" with insistent on and turns vibrate off. It checks the label, the RTC_WAKEUP alarm about two hours ahead (allowing five seconds), then fires the PendingIntent. The notification with id 1 should have the glucose reminder ticker, FLAG_INSISTENT and FLAG_SHOW_LIGHTS set, sound on, vibrate off, and a content intent that opens InitializeActivity. Nothing outside this test class should need to change.